The donation info dialog no longer compiles. Its layout's generated data binding class is now called DonationBinding, but the fragment still imports and declares FragmentDonationInfoBinding. The fragment needs to use the current binding class so the build succeeds and the screen works as before.

DonationInfoFragment keeps a lateinit `binding` typed as FragmentDonationInfoBinding and imports that class from the databinding package. The layout's generated binding class is probably now named DonationBinding, most likely because the layout file was renamed or given an explicit binding class name. That leaves the old type unresolved. The fix is to switch the import and the field's declared type to DonationBinding. I keep the `binding` name so every use of it in the fragment stays untouched.

I still need to check where the binding is inflated. The DataBindingUtil call there probably infers or casts to the binding type, and it has to agree with the new class and layout resource id. The view ids the fragment reads through `binding` should also still exist in the layout. I'll look for other references to FragmentDonationInfoBinding across the project. The build plus a quick open of the donation dialog will confirm inflation and the bound views.